Figures in the editor cannot yet support the edit-part layer. An edit part can't hand a child figure a constraint and have the parent place it, because a base figure has no notion of a layout. There is also no border around a figure, no way to ask for a repaint or revalidation, and no way to tell listeners that a property changed. Graphics state set while painting children can leak back to the parent. The base figure should offer these hooks with defaults that do nothing, so plain figures behave as they do today.

Today the base figure is thin. Its translate moves the location rectangle and calls onRefresh. Its hitTest checks getBounds().contains. Its paint fills the bounds with the background when opaque, then calls paint on every child directly on the same graphics object. Its validate just recurses into the children. Nothing places children, nothing draws a border, and nothing tells anyone that the figure changed. The new edit-part code needs all of that. Its setProperty asks the child's parent for getLayoutPolicy, hands the constraint to it and calls validate on the parent. That only does something useful if validate actually consults a layout.

So I give the figure an optional layout and an optional border, both null by default. Both get public setters and a getter for the layout, matching the defaults the Figure interface now declares. validate runs the layout's handleChildren first and only then recurses into the children. That way a child already has its bounds before it lays out its own children. With no layout set, validate behaves exactly as before. revalidate is just validate followed by repaint.

For painting I don't want every subclass to re-implement the whole paint method. After the background fill, paint saves the graphics and calls paintContent inside a try, restoring in finally. A child that changes clip or colours, or even throws, can't leave the parent's graphics in a different state. paintContent goes to paintScaled, which goes to paintChildren. A viewport or zooming figure can then override the middle step and still reuse the child loop. The border is painted by the parent right after each child, and only for children that are this class and have a non-null border. A figure that only implements the interface gets no border.

repaint bubbles up while the parent is this class and stops at the first parent that is not. The root figure, probably a canvas subclass, has to override it to do the real painting, and that still needs a look. invalidateArea defaults to repaint. firePropertyChange builds one event with this figure as source and sends it to every listener registered under PropertyChangeListener, probably through the existing getListeners lookup over the listeners map. translate gains an onMove hook with the deltas, called before onRefresh, so figures holding absolute points can shift them. hitTest delegates to containsPoint, which subclasses can narrow without touching target finding.

I also add small geometry defaults. getView returns zero insets. adjustBounds copies the location into the given rectangle and deflates it by those insets. toUnscaled fills a Rectangle2 with that client area. pointAt returns the current size as the preferred size, and pointAtRaw returns the same as the minimum. The names of these last ones are unclear, but subclasses such as the viewport will override them. isEnabled is true and isOpaque reflects the opaque field.

A test should check several things. A child with a rectangle constraint under a StyleSheet layout ends up at that rectangle shifted by the parent's location after validate. Without a layout, validate leaves bounds untouched. A registered property listener receives the property name, old and new values and the figure as source. Painting leaves save and restore balanced even when a child throws. A child's border paints after the child. translate calls onMove with the deltas before onRefresh.